The query screens' view callbacks have misleading names. `showMorePage` says a page is being shown, but what it actually does is refresh the list and end a load-more in progress. `hideEmptyHint` does not match how these views name their empty state. They should be renamed consistently across all the query views, presenters and activities so the contract reads the way it behaves.

Today every query presenter (warranty expiry, stock list, repair record, inventory, inventory query) calls `view.showMorePage()` on message code 202. The activity implementations refresh the adapter, and at least some comments say they also close the load-more as successful. So the name describes a side detail rather than the real job, which is finishing a load-more. Likewise `hideEmptyHint()` only hides the no-record text when it is visible. I want `finishLoadMore()` and `hideEmptyView()` as the names. Keeping the old ones as deprecated aliases would leave two names for one contract, so I'll rename outright with no behaviour change.

Each view interface needs updating: BxqcxView, InventoryQueryView, ChkcbdView, ChkcqkView and WxjlView. So does every activity that implements them, including internal calls like the one in `showStockItems`, and every presenter call site. The compiler should catch any missed implementation or call. A test only needs to confirm that code 202 still refreshes the list and that loading the first page still hides the empty view.